In the settings screen, the "unlink" row does not show the label it should. Whatever is passed as the row's summary lands in the subtitle slot, so the row does not say what it does beside the account. Summary text should appear as the row's caption.

Right now `_setsummary` forwards its argument to `_setsubtitle`, exactly like `_setsubtext` does. So "summary" and "subtext" are the same thing, and there is no way to use the summary to set the row's caption. For the unlink menu item, whose event name is "unlink", the row's title label probably ends up without the BTN.UNLINK string. That text goes to the secondary line instead. I'm pointing `_setsummary` at `_setcaption`, still passing `BA.ObjectToString(_p0)`. `_setsubtext` stays as the alias for the subtitle.

Other callers of summary will now change their caption instead of their subtitle. I need to check which rows set a summary and make sure each one is meant to be a caption. The UserMenuTest check should find the clsmenuitem tagged "unlink" in the decor view. It should then assert that its `_titlelabel` text equals `xc._getstring(main.processBA, "BTN.UNLINK")`.